GeneralBotton keeps reverting to its default background and styling every time it redraws, so any customization made from code after creation is lost. The button should take its default look once, when created, and then keep whatever values callers set afterwards.

Right now none of the GeneralBotton constructors apply the style. The only place applyStyle runs is inside onDraw, after super.onDraw. It sets the background to the selector_33248cff_248cff drawable, plus whatever else the method covers. So every frame overwrites anything set on the button from layout XML or code. The old comment says this outright. Setting a style property inside onDraw is also wasteful, and it probably triggers extra invalidation.

I'll call applyStyle(context) at the end of each of the three constructors, after super and after this.context is assigned, and remove the call from onDraw. The onDraw override then only calls super. I'll leave a comment saying the style is applied once at construction. I could instead add a flag in onDraw so the style applies on the first draw only, but that would still clobber anything set between construction and the first draw. Doing it in the constructors is simpler and happens at a predictable point.

One edge case: for the two constructors that take an AttributeSet, applyStyle runs after super has read the XML attributes. Any matching values from layout XML are therefore still overridden, though only once now. I need to check whether that is acceptable for the layouts that use this button.

A test should set a custom background on a constructed button, force a draw, and assert that the background is still the custom one.